The view injector classes, starting with TimelineEnjoyOnlineView's, expose inject and reset only as static methods on an unrelated class. The injection code cannot look them up and call them through a shared ButterKnife.Injector contract. They should be usable as Injector instances, typed to their target, so binding works uniformly.

Today TimelineEnjoyOnlineView$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject finds required views by id, casts them into the target's fields, and wires a click listener. reset nulls those fields. Because the methods are static and the class implements nothing, callers cannot hold the class as a ButterKnife.Injector<TimelineEnjoyOnlineView>. The library side probably expects an instance it can invoke through that interface. So I'll make the class implement ButterKnife.Injector<TimelineEnjoyOnlineView> and turn inject and reset into instance methods with the same signatures. The bodies stay as they are.

Keeping the statics and adding a wrapper is an option, but I'd rather not have two parallel entry points. The same conversion has to be applied to every other $$ViewInjector class, such as HeaderView, LoginFragment and SelectCityActivity. Any direct static calls to these methods elsewhere probably still need a look. A test should check that injecting through the interface fills the fields and registers the click handler, and that reset clears them.